Build rules set on a JDBC data source's configuration element, such as TABLE_ALIAS_USING_AS="false", are ignored. The data source builds SQL as if they were never set, and writing the configuration back out drops them. The rules should be read, applied to the generated SQL, and kept across a save-and-reload.

Today the CFGBuildRules constructor only calls super(element). It never reads any attributes, so the m_rules EnumMap is left empty unless something calls addRule. getBooleanRule then falls back to its default for every rule. There is also no createElement override, so whatever sits in m_rules is lost when the config is serialized. The fix reads each rule in the constructor: I loop over JDBCBuildRules.values(), take the attribute named rule.toXml() in the null namespace, and pass the parsed Boolean to addRule. Using the enum's XML spelling keeps the reader and writer aligned without a separate name table.

One edge case is an absent attribute. It should leave the rule unset. That depends on XMLUtil.parseBoolean returning null for a missing value and on addRule ignoring null, so I still need to check both. On write, I override createElement and emit only the entries present in m_rules. That way defaults never get frozen into the output. The test should configure TABLE_ALIAS_USING_AS="false" and check two things. First, the compiled SQL contains "FROM USERS u" with no "AS". Second, re-reading the written config still returns false when the fallback is true.